In the recharge/upgrade payment fragment's result handling, the local variable holding the second date from the server response has a generic, meaningless name. Rename it so readers can tell it is the next recharge date shown in txtNextRechargeDate. Behavior must stay exactly the same.

In onPostExecute, the response is split into arr, and when arr.length is 2, arr[0] goes into billDate and arr[1] into a variable called date1. That second value is parsed with the month-first, 12-hour English pattern and written to txtNextRechargeDate as day/month/year. The name date1 says nothing about this, so I'll rename it nextRechargeDate to match billDate and the text view it fills. This is a pure rename; parsing, formatting and the ParseException handling stay as they are.

The variable is local to onPostExecute and declared alongside finalText and billDate, so I only need to update its declaration, the assignment from arr[1], and the parse call. I should search the rest of the method for any later use of date1 so none is left dangling; the compiler will catch one if I miss it. No test change is needed beyond confirming the build passes and the next recharge date still displays as before.